The front-camera rotation is computed from the wrong camera on devices where the front camera is not at index 1, and it fails on devices that have only one camera. Rotation should come from the camera that actually faces front, so previews are oriented correctly on any device.

Right now the code calls Camera.getCameraInfo with Camera.CameraInfo.CAMERA_FACING_FRONT as the camera id. That constant describes which way a camera faces; it is not an index. It only works when the front camera happens to sit at the id equal to that constant. On other devices it reads the wrong camera's orientation, and on single-camera devices it asks for an id that doesn't exist, which probably throws inside the surrounding try.

I'll loop over Camera.getNumberOfCameras(), read each camera's info and stop at the first one whose facing is front. cameraId starts at 0, so without a front camera the code falls back to camera 0. I then fetch info for the chosen id again, so the existing facing check still picks the branch. Tests should cover a front camera at index 0, at a higher index, and a device with no front camera.